When a user unfollows a tournament while viewing the Favourites tab, the tournament stays in the list, and a row may vanish from a different tab instead. Unfollowing on Favourites should drop that row at once, while other tabs should only update the follow flag.

In the follow/unfollow request callback, when isFavourite is no longer 1, the code compares TournamentFragment.this.position, the tab index, against 2. If they match and the adapter has data, it removes the row at the callback's own position parameter, the row index. It then animates a single removal while rows remain. So the remove-on-unfollow behaviour belongs to whatever tab sits at index 2. The Favourites tab is index 3, which is why unfollowing there leaves a stale row behind, and why tab 2 wrongly loses rows.

My fix is to compare against 3 and update the comment to name Favourites, so the next reader can see why. A named constant might be cleaner. Still, the tab ordering is probably defined elsewhere, perhaps in a pager adapter, and I should check it to confirm Favourites really is index 3. The existing size guard before removal, and the path that handles an emptied list, stay as they are. A test should show that unfollowing on tab 3 removes the row, and that unfollowing on tab 2 keeps the row but clears its flag.